A shipper's "my orders" tab still opens the older shipper list and the older order detail page. Drivers already get the newer list and detail screens. So the two roles see different rows, different buttons and different flows for the same order. The newer shipper list also has a chat button that looks up the shipper's own id, so a shipper cannot reach the driver. Shippers should get the newer list and detail screens, with chat that opens a conversation with the order's driver. The end-to-end tests should cover the shipper's whole order flow on those screens.

Today `MyOrderFragment` builds `ShipperOrderFragment` for anyone who is not a driver, and the shipper's detail page is `OrderDetailActivity`. The order-flow test follows those screens. It clicks `tv_right_gray`, `tv_right_orange`, `tv_left_orange`, `tv_left_gray` and `tv_refunds` on list rows. It drives voiceprint receipts through `ViRecorderActivity`. It opens the detail through a `shipperDetail` helper that launches `OrderDetailActivity`. Meanwhile drivers use `ConsigneeOrderFragment` and `OrderDetailNewActivity`, which the `detailScreen` helper already launches. I want the shipper on the same newer screens, so the tab should build `ConsignorOrderFragment` for a shipper.

`ConsignorOrderAdapter` is the list a shipper would see, and its `iv_chat` handler reads `getShipper_id()`. For a shipper the other party is the driver, so that check shows the wrong toast, or the chat opens with the wrong peer. It should read `getDriver_id()` and say it cannot chat with the driver (无法与该司机聊天). The row's own `head_pic` and `name` stay as the peer's picture and name. The test should pin this down: tapping `iv_chat` starts an activity whose `userId` extra equals the driver's user id.

The shipper list test needs to follow the new row layout. Status text now sits in `tv_time`, reading 已取消 after a refusal and 已完成 at the end. Actions sit in `tv_btn1` to `tv_btn3`. The flow I want to cover:
- accept with a freight dialog, then see 确认提货, and `tv_btn3` opens `LocationActivity`;
- the driver pays the deposit, and 退定金 appears in `tv_btn2` and leads to 定金已退;
- pay the freight through the real pay screen: wait for 可用余额, tick `cb1`, tap `tv_pay`, and enter the password;
- confirm receipt with a wrong password (支付密码错误), then the right one;
- rate the driver from `tv_btn2`, and delete from `tv_btn3`.

I set the pay password up front, because both the balance payment and the receipt ask for it. A small helper that waits for the dialog holding `gpv_pwd`, then types and confirms, removes three copies of the same code.

I could keep voiceprint receipts in this list test, but the voice test already covers them. I would rather move its import return-box confirmation onto `OrderDetailNewActivity`: wait for 确认还箱 on `tv_btn1`, then check that the recorder gets `orderType` 2. The detail test here can then cover what the new page adds:
- tapping a row opens `OrderDetailNewActivity`;
- 立即选用 on `tv_btn1` takes a freight and closes the page, and the import order reaches status 5;
- on a finished order, `tv_btn4` reads 删除运单, and after confirming, the page closes and the list is empty.

The old detail test's other checks are specific to `OrderDetailActivity`: the `tv_person` profile link and the `tv_get_person` prefix. So is the full-screen box-door photo test, which goes through `iv_box_door` and `ViewImageActivity`. I will drop them along with `shipperDetail` and the now-unused imports. Whether the new detail page should regain the photo view still needs a look.

Edge cases to watch: `tv_refunds` still carries 定金已退 after the refund, so I keep waiting on it. After the rating I call `login(shipper)` before the delete, as the old flow did around its refresh steps. The list should stay at one row in tab 0 once the order is deleted, with the refused order still there. `Long.parseLong` on the driver id assumes a decimal string, which the comment in the adapter already states.